If copying the bundled city database fails partway through, a truncated file is left in place. Because that file is no longer empty, later launches skip the copy and keep using a broken database. A failed copy should not prevent a fresh copy on the next run.

Right now, when checkfile has length 0, WeatherDBcitynameManager opens a FileOutputStream on dbfile and calls readDB with R.raw.citychina, then closes the stream. If readDB throws, the stream is never closed. Whatever bytes were already written stay on disk. Next time, checkfile.length() is probably non-zero, so the copy is skipped and the half-written file is treated as the real database. The only thing that triggers a copy is the length check, so any leftover file is a problem.

I'll track success with a flag and use a finally block. If the copy didn't finish, it closes the stream, ignoring a second IOException, and deletes checkfile. The original exception still goes to the existing catch blocks. I'm using a finally block rather than catching IOException because it also covers a RuntimeException from readDB. A test should make readDB fail midway and then check that the file is gone and gets copied again on the next call.